The image-loading utility in the utils package is called ImageLoader2. The name only says "second image loader". It tells nobody what the class does and suggests an older sibling that callers might confuse it with. Give it a descriptive name that says it loads bitmaps, and update every caller and helper across the app. Behaviour must not change.

ImageLoader2 is used all over the app. LoginActivity builds one in onCreate to fetch the captcha bitmap, passing a soft-reference bitmap cache and a callback. The category grid, topics binder, product gallery, mixed search and floor adapters each hold one too. Some construct it with a Context and some with no arguments. The internal task and handler classes (CacheImageTask, PlainImageTask, SoftRefImageTask and their Handler counterparts) keep a final back-reference to it. The "2" carries no meaning, so I want a name that states the purpose: BitmapLoader, which matches the existing BitmapCallback.

This is a pure rename. A thin alias subclass or a deprecated ImageLoader2 kept alongside would only leave two names for one thing. Every reference moves to BitmapLoader: imports, field types, constructor parameters in the package-private task and handler classes, and both constructor forms. Calls such as loadBitmap and setCompressFormat stay exactly as they are.

I still need to search the rest of the project for any leftover ImageLoader2 mention, in code, comments or reflection. There is no new logic to test. A clean compile, plus the captcha and list images still loading, should confirm the rename.